The clients list needs to move onto a shared client service that pages, sorts and filters a stored snapshot of the cluster's clients, and that service takes its filters as a map of column names to plain objects. The grid still treats its saved filter state as a map of strings, so it no longer fits the new type. The grid should keep restoring and saving its column filters as before.

Today the grid reads the saved filters from state.getFilters() and looks up "Client ID", "Connection Status", "Username" and, when showIpAddress is set, "IP Address". It assigns each value straight to a String because the map is typed as strings. In addFilterListeners it falls back to a new HashMap<String, String> when the state holds no map. The service interface and the store's findClients now take Map<String, Object>. The state's filter map is probably being widened to that type as well, so the grid has to follow.

I could convert between the two map types at the point where the grid hands filters to the service. But that would mean two maps to keep in sync while the listeners write into the shared one. It is simpler to use Map<String, Object> everywhere. The grid then casts each value to String when it restores it, and the fallback map gets the new type. A missing key still yields null, and the existing null checks handle it. Every value the grid writes is text, and findClients casts values back to String the same way. MapValueChangeListener and the state class probably need the same widening, which I still need to check. A test should set filters in the state, rebuild the grid, and assert that each field shows its saved value, including the IP address column only when it is enabled.